The array helper class is being renamed across the codebase. Code that still calls the old class name will no longer compile once the rename lands. The outbox query's table-clearing path needs to use the renamed helper, so the build keeps working and local tables are still emptied.

In OutboxQueries, the default branch of the query dispatch empties every local table. It builds a list of table names with ArrayHelpers.asList and runs a "DELETE FROM " statement for each name. The array utility class that provides asList, listOfNotNull, copyInto and toList is moving to the name ArrayUtils. Other call sites are switching too, such as BackStack, Area, Segment2 and the descriptor builder. So this reference has to follow, or the file won't build.

The fix is a straight rename at the call site. The table list stays trip, member, checklist, rec, outbox, kv, circle, contact, and the cast to List and the VoidResult.INSTANCE return are unchanged. I'm not adding a compatibility alias, because every caller is being updated at the same time. A test should check that the clear path still issues one DELETE per table, in the same order.